The bookshelf screen's page-change analytics is keyed on tab position. When the shelf shows only two tabs, the second tab is reported as "收藏" even when it is actually another page, so tab views land under the wrong name. Each page should be reported under its own name, whichever set of tab titles is in use.

Once startApp is at least 2, the page-change handler calls fluxSolvovex with a label chosen by currentPage. Index 0 is "书架", 1 is "收藏", 2 is "浏览记录", and anything else falls to "专属书库". That only works with the full title array. With the two-tab array, whatever page sits at index 1 is reported as "收藏", and the existing comment already admits that index 1 falls into the second branch regardless of title. The fix is to keep the index check for page 0, which is always the shelf, and compare titleArray[currentPage] with the localized strings R.string.text530 and R.string.text496 for the collection and history branches. I fetch those strings through AppUtils.getContext().

Anything that matches neither title still ends up as "专属书库". The comparison is only as reliable as titleArray, so I need to confirm that text530 and text496 are exactly the strings placed in both title arrays. currentPage also has to stay within titleArray's bounds. Tests should pin down the event name and type for every index under both the two-tab and the full layout.